The door-key tests cover several screens, but nothing checks the house-door flows. An owner opening their house's lock nearby and then configuring its card sector (door number, sector, key) is untested, and so is a tenant opening the door of a rented house. These paths talk to the server, Bluetooth and a settings screen that returns a result, so regressions there go unnoticed. I want end-to-end tests for both: the owner opens the door, sets the sector and sees success; the tenant sees their house, gets its lock and opens it.

The test class already has helpers: `tile` builds the intent a home-screen tile would send, `listed` starts a list activity and waits for entries, `near` fakes a nearby lock advertisement, and `Ui.until` polls for a condition. `row(a, index)` currently asks the ListView's adapter for a fresh view at `index + 1` (the extra one probably skips a header row). That is fine for reading text. But the owner flow needs to click a button inside a row, `buttonSet`, and then use the popup it opens. A view made fresh from the adapter is a detached copy, not what the list actually shows, so clicks on it may not behave like clicks on the real row.

So I am changing `row` to return the child the list actually displays. That child sits at `index + 1 - list.getFirstVisiblePosition()`. If it is not laid out (null), I still fall back to the adapter's `getView`, so existing callers that only read text keep working. I am also adding a `text(View, int)` overload next to the activity one. That way a row's title can be read with the same helper style. I prefer this to adding a separate "clickable row" helper, because one accessor that prefers the real view serves both uses.

For the owner test: list the doors for the owner's phone number and expect one entry, checking its name. Click `door_open_view`, advertise the matching lock, and wait for the status "开锁成功!". Then tap the row's set button and pick `menuSet` from the latest popup window. Take the started-for-result intent and build `SetZgsbActivity` from it. First I confirm the empty-door-number validation ("门号不能为空") via `Ui.tap`. Then I fill door number, sector and key and press OK, and assert `RESULT_OK`. I feed the result back into the owner activity with `receiveResult` and wait for the "操作成功" toast. That pins down the whole round trip, including the result handling that probably sends the config to the server.

For the tenant test: I build `RenterZgsbActivity` directly from the tile intent, because the tenant screen shows one house rather than a list. I check the house label "1-1-102" and wait until `listItem` holds one lock from the server. Then I open the door nearby and wait for the success status. This reads the `listItem` field directly, so it has to be reachable from the test; that still needs a look.

Edge cases: the visible-child math assumes the list is laid out after `setup()`; the fallback covers it when it isn't. The popup lookup relies on the latest popup being the row menu, so nothing else may open a popup in between. I need imports for `ShadowActivity` (for `IntentForResult`) and `EditText`.